When a server response is in XML, the callback turns the response string into a document before handling it. Non-ASCII content, such as Chinese text, can come out garbled or fail to parse, depending on the device's default charset and the encoding the XML declares. The parsed document should hold exactly the characters of the received string.

In the OkHttpResponse branch where dataMode ends with "xml", I turn the response string `info` into bytes with `info.getBytes()`, which uses the platform default charset. I wrap those bytes in a ByteArrayInputStream and give them to `DocumentBuilder.parse`. The parser then decodes the bytes again. It goes by the encoding in the XML declaration, or its own default if there is none. The string is already decoded text, so this round trip through bytes only adds a chance for the two charsets to disagree. When they do, multi-byte characters get mangled or the parse fails.

I would rather skip the bytes altogether. I wrap the string in a StringReader inside an org.xml.sax.InputSource and parse that, so the parser reads characters directly. With a Reader source the parser should ignore any encoding named in the declaration, which is what I want here. I could pass an explicit charset to getBytes instead, but that could still clash with a declared encoding other than the one I pick. I no longer need the explicit `is.close()`, because InputSource has no close method and a StringReader holds no real resource. I also swap the ByteArrayInputStream and InputStream imports for StringReader. A test should parse an XML string with Chinese element text and check that the text comes back unchanged. It should also cover a document whose declaration names a different encoding than the default.